The camera-add screens store camera data in DeviceConfig under field names that do not match what the values are. The UID is held in serialNumber, the login name in token, the login password in mac, and the real MAC address in password. The product name sits in version, the device type in port, the session handle in progress and the user right in lastErrorCode. Anyone reading the QR and non-QR add flows has to decode this mapping by hand, which makes mistakes easy. The wanted outcome is that every field and accessor is named for what it actually holds, while behaviour stays the same.

Today the non-EZLink QR screen builds a DeviceConfig from the UID field, the user field and the password field. It passes them through setSerialNumber, setToken and setMac. After login, onResult5Success checks getProgress() > 0 and then getLastErrorCode() == 2 before it goes on to fetch device info. The device-info callback puts productName into setVersion and the MAC into setPassword. So "mac" holds the password and "password" holds the MAC. That is the kind of swap that leads to a real bug. The other add screens (IPCamera_QR, IPCamera_nonQR) use the same names for the same meanings, and so do the DeviceConfig field declarations.

I am renaming the fields in DeviceConfig to what they carry: type, ip, ddns, httpPort, mediaPort, uid, mac, loginName, loginPwd, productName, handle, userRight, and the rest. I am not just adding comments or wrapper getters next to the old names. Comments have already piled up in IPCamera_nonQR to explain that diskSpace really holds the port. Keeping both sets of names would leave two spellings for one value. The rename has to reach every caller at the same time. In this file those are setUid, setLoginName, setLoginPwd, getHandle, getUserRight, setType in the discovery match, and setProductName, setMac and getProductName in the device-info path. The swap needs care: setMac now takes devInfo.mac, and setLoginPwd takes the typed password. The volatile modifier stays on handle, so threads still see each other's writes.

The remaining callers still need a look. Those include CommonUtils.loginCam, logoutCam, requestProductInfoFor, the database code that saves the device, and IPCamera_Add_ModifyAccount. They must read the new names with the same meaning, or stored rows could come back with the password and MAC swapped. A test should check one round trip: a DeviceConfig built from UID, user and password, then filled from a DevInfo. It should confirm that getLoginPwd returns the typed password, getMac returns the device MAC, and getProductName returns the product name.